Accessory placement on furniture checks fit against a different bounding representation than the one the spatial index now stores for items. Because the two disagree, an accessory can be judged against stale or differently shaped bounds, and it is wrongly accepted or refused when attached. The fit check and the octree insertion need to use the same per-item bounds that the rest of the scene now relies on. The selection toolbar and controllers also need a simple way to ask a piece of furniture which child item has focus. They also need to drop any hover highlight so the model's own materials show again.

Right now, when the root is displayed, the accessory fit check in Furniture2 works on `accessory.activeFrame`. It rotates that frame with `rotate3` by the accessory's world rotation relative to the root and moves it with `moveTo` to the accessory's position in root-local space. It then compares `activeFrame.getBounds()` against the furniture's `bounds` with a tolerance of 10f and returns false when they are not nearly equal. The later octree insertion path also builds its box from `activeFrame.getBounds()`. Meanwhile BoundsIndexer is moving to `bounds2` for items, so the check and the index would disagree about what an item's extent is.

I am switching both places to `bounds2`. It has no absolute `moveTo`, so I rotate it with `rotateAroundCenter` and then translate it with `moveBy`. The offset is the computed root-local position minus the box's current center, so the box ends up centered where the old frame was placed. I use `getCenter(new Vector3())` so the center query does not overwrite a shared vector. Both the comparison and the insertion then use `bounds2.toBoundingBox()`. The null guard becomes `bounds2 != null` in both the early check and the visualization-screen condition. Otherwise an accessory without the new bounds would throw instead of being skipped. The rest stays as it is: the 10f tolerance, the null `furnitureBB` case, and a root without an octree refusing placement.

For the toolbar side I am adding a way to get the focused item. It returns the first child that is both pickable and selected, cast to Item, or null. I am also adding a hover reset that guards on a null `model`. The reset calls `model.isHovered()`. That name is unclear for something meant to restore materials, so I still need to check that the call really does that.

Tests should pin down a few things. An accessory whose rotated and re-centered `bounds2` lies within the furniture bounds passes. One outside the tolerance returns false. A null `bounds2` skips the check without error. The focused-item lookup returns null with no selection and ignores selected children that are not pickable.